BagListFragment still imports setDebouncedClickListener, getLocalizedString and getUserModel from old packages. Those helpers now live in the app-level packages that the rest of the codebase is moving to. The fragment needs to point at the consolidated locations so it builds alongside the other migrated screens.

BagListFragment currently pulls setDebouncedClickListener from common and getLocalizedString and getUserModel from util. Across the project these helpers are being gathered under app.bindingadapters and app.util. Other screens such as SubscribeFragment, SendGiftViewHolder and the racing and red-blue game views already point at app.bindingadapters.setDebouncedClickListener and app.util.*. Leaving this fragment on the old packages means it depends on locations that are probably going away. It also risks ambiguous or failed resolution once they do. The fix is simply to repoint these three imports. The call sites keep the same names, so nothing in the body should need to change.

I'm leaving the other imports alone. toast.ToastEvent already matches what the migrated files use. The io.reactivex.rxjava3.kotlin.addTo, logging.Logger and app.display.DisplayUtil imports stay as they are for now. Still, I should confirm the moved functions keep the same receiver and signature as the old ones. In DecoItemViewHolder, setLocalizedText moved to an extension form, and a similar shift here would break calls. A compile of this module is the real check. There is no behaviour to pin in a test beyond the click debounce and the localized strings still working.